The change-history detail screen shows the credit card summary from the screen's card company and card number. The view model, though, exposes these under the names departureStation and arrivalStation, and hasStations() decides whether the card block is shown. Anyone reading the code would think it deals with train stations. The values keep their behaviour but need names that say what they hold, so the card display logic is readable and maintainable.

Right now ChangeHistoryDetailViewModel copies screen.cardCompany into a property called departureStation and screen.cardNum into arrivalStation. hasStations() returns true only when both are non-null and non-empty. The fragment uses that check to call creditCardInfoItemView.setCardSummary with the two values, and hides the card view otherwise. The data flow is right, but every name and comment says "stations". That is misleading because the class also handles transitDetails, where real stations might plausibly appear. I'm renaming rather than adding card-named properties alongside, since duplicates would only leave the station names to drift or be misused.

I'll rename the properties to cardCompany and cardNumber, rename the predicate to hasCardInfo(), and rewrite the comment. The condition stays exactly the same: both values must be non-null and non-empty, and a blank value on either side hides the whole card view. The fragment's call site and comment have to change with it. Other references to departureStation, arrivalStation or hasStations, such as layouts, bindings or tests, probably exist and still need a search. A test should pin down that hasCardInfo() is false when either value is null or empty and true only when both are present, and that cardCompany and cardNumber carry screen.cardCompany and screen.cardNum unchanged.